The CME list item adapter still reads the screen's analytics info and the channel profile's sponsor logo view through getter-style method calls. The classes it depends on are being reworked alongside the CME dashboard fragment, and these accesses should follow the property-style API those classes probably expose now. Please update the adapter so it builds against that API. Nothing visible should change: cards on grand round, bookmark, community detail and channel home screens keep their margins, social actions and headers, and sponsor logos still load circle-cropped.

In several places the view holder decides its layout from `getAnalyticsUIInfo()?.analyticsScreenName`. The `init` block picks the 16dp padding when the screen name is one of GRAND_ROUND, BOOKMARK, COMMUNITY_DETAIL or CHANNEL_HOME, or when `isForGrandRound == true`. The bind logic hides `btnViewDetail` and sets up the social action view for grand round or BOOKMARK. `setupGrandRoundUI` computes `isCardVariant` and `applyGrandRoundListMargins`, and `applyGrandRoundCmeCardHeader` returns early unless it is on grand round or bookmark. Separately, the sponsor image block calls `channelProfile.getSponsorLogoView()` twice: once to size the image request and once as the target for `into`.

The need comes from the classes these calls rely on. The analytics info the holder reads and the channel profile's sponsor logo accessor are probably now declared as Kotlin properties, `analyticsUIInfo` and `sponsorLogoView`, rather than explicit getter functions. In that case the `get...()` method calls no longer resolve from Kotlin. I will switch each call site to property access. That is the idiomatic form and matches how the rest of the file already reads `analyticsScreenName` and `isForGrandRound`. I could add getter functions back on the other classes to keep these call sites unchanged, but that would duplicate the property's accessor and probably clash with its JVM getter name. Updating the callers is the cleaner path.

The semantics must stay exactly as they are. `analyticsUIInfo` is still nullable, so every check keeps the `?.` and the existing comparisons. The `in setOf(...)` test against a null screen name is still false, and `!= "BOOKMARK"` on null is still true. That means `applyGrandRoundListMargins` and the early return in `applyGrandRoundCmeCardHeader` behave the same when no analytics info is set. For the sponsor logo, the same view must be used for both `ImageSize` and `into`, so sizing and target stay consistent. The call to `handleSponsorByVisibility` is left alone. I should still check the rest of the project for other `getAnalyticsUIInfo()` or `getSponsorLogoView()` callers that need the same update, including anywhere the dashboard fragment passes `AnalyticsUIInfo` down to the list.

There is no behaviour change to test directly, so compiling is the main check. Useful tests would still pin down the layout decisions. A holder bound with `isForGrandRound` true and one with a BOOKMARK screen name should both hide the view-details button. A COMMUNITY_DETAIL screen should get the 16dp padding without the card-variant header. A null analytics info with `isForGrandRound` false should give the default padding and no grand round header. A sponsor-image test should confirm the image loads into the channel profile's sponsor logo view.